When a comment's nested reply list is bound more than once in the article details screen, each bind stacks another divider, so the spacing grows as the list scrolls. Also, taps on a reply don't reliably reach the parent comment's click handler. Dividers should stay uniform, and any reply tap should report the parent comment.

Right now the bind code for a comment with replies calls addItemDecoration with a new ZItemDecoration on every bind. The view holder is recycled, so the same child recyclerView picks up one more decoration each time it is reused. I'll only add it when getItemDecorationCount() is 0. That is simpler than removing and re-adding, and it keeps one divider per list. The layout manager and adapter still get set fresh on each bind, which is fine.

For clicks, the reply adapter's onItemClick currently calls setOnItemChildClickView(recyclerView, position, comment) at tap time. So the parent's wiring only happens after a reply has been tapped once. Probably that means the first tap registers a listener rather than firing one. My plan is to call setOnItemChildClickView during bind and have the reply's onItemClick call recyclerView.performClick(), which fires whatever that wiring attached. I still need to confirm that setOnItemChildClickView sets a click listener on the view. A test should rebind a recycled holder and check that the decoration count stays at 1. It should also check that the very first reply tap delivers the parent's position and comment.